The player tests for ads at stream start only cover the first moments of a pre-roll: the overlay appears, the player is marked as playing an ad, and the impression reaches the ad server. Nothing checks that the stream actually begins once the ad finishes, that the overlay goes away, or that completion is reported. Nothing checks that a viewer whose subscription makes a channel ad-free gets no pre-roll and no ad traffic. We want the pre-roll covered end to end, and the ad-free subscriber case covered as well, so regressions in either show up.

Today the single test signs in "dave" with no subscription or Turbo, because the viewer's relation to the channel needs a user. It then opens "alice", waits for the ad overlay, and asserts getIsAdPlaying. It checks that the underlying player state is not PLAYING, and waits for an "impression" hit. It stops there. I want the pre-roll test to work for a signed-out viewer, which is the simplest "no subscription or Turbo" case. For that to hold, the relation lookup probably has to tolerate having no user, and I still need to check the code path that requires one. In place of poking at the player's State directly, I'll use a PlayerJobsTest.playing helper keyed on the stream path, such as "/live/alice". That reads better and can be reused for "the stream plays" waits.

To carry the test past the ad, I'll advance time with PlayerJobsTest.settle(16000). That should outlast the ad's duration in the test fixture; I need to confirm this against the ad response. Then I'll wait for alice's stream to play, assert the overlay is GONE, and wait for a "complete" hit. If completion tracking or the hand-off back to the stream isn't wired up yet, that needs fixing alongside the test.

The second test signs in "alice" and opens "bob". This relies on the fake backend treating alice as an ad-free subscriber to bob, which probably needs adding to the fixture data. The stream should play straight away with the overlay GONE and getIsAdPlaying false. Asserting hits() equals "[]" pins down that no ad request or tracking beacon goes out at all, not merely that nothing is shown. The class comment should change from "ads and cast" to describe both cases.